After a partial or full refund goes through on the refund screen, the order detail screen does not show the new refund status. For example, it does not change to "已部分退款" until the user leaves it and reopens it. The order detail should reload on its own as soon as a refund succeeds, so staff see the current state of the order right away.

Right now refundSuccess sends the com.lfys.com.REFRESH broadcast. It then updates the local entity: it subtracts refundMoney from pri_paymoney, rounds to two decimals, clamps at 0, and adds the amount to refundmoney. That keeps this screen's hint correct ("当前可退17.50元"). The order detail screen, though, apparently does not act on that broadcast, so its refund status stays stale. The detail screen probably already listens for an OrderUpdateEvent over EventBus, and that event type exists in the event package. Posting one from here, with true, is the smallest way to make the detail reload. I will keep the broadcast, because other listeners such as the bill lists may depend on it.

I post the event right after the broadcast and before the local arithmetic. The detail then fetches fresh server state and does not rely on our computed values. I still need to check that OrderDetailsActivity is registered with EventBus while the refund screen sits on top of it. I also need to confirm what the boolean means to its subscriber. A test should refund part of an order and then wait until tv_is_refund on the detail reads "已部分退款". It should also keep the existing receipt checks.